Several builders and parsers name their temporary ElementParserFactory instances with throwaway names like pas1, fy or xx. This makes the parameter-parsing loops hard to read and review. Rename these locals so each says what it parses, with no change in behaviour.

In ReadBigQueryBuilder, the loop over info.getParams() builds an ElementParserFactory for each param value under the name pas1. It calls execute() on it and reads getInference() into paravalue. The same pattern, with the same opaque name, appears in the other builders. In CalcExpressionElementParser the parser is called fy, and a ResetVariant cast in the variant builder is called xx. None of these names say what is being parsed. Readers of the unknown-reference handling around these loops have to reconstruct that from context.

This is a pure rename, so I'll name each local for its role: paramParser where it parses a param value, keyParser for the calc-expression key, defaultParser for a rule default, and resetVariant for the cast. I won't extract a shared helper, since setTemplateInfo is called in only some of the places and that would go beyond a naming cleanup. Every use in scope, including the getReturnType call in the calc parser, has to be renamed together. No behaviour changes, so existing tests should keep passing and no new test is needed.